The creator that rebuilds a GoogleSignInAccount from a Parcel uses local variable names that have nothing to do with the data they hold. The string read for the ID token sits in a variable called grantedScopes, while the real list of granted scopes is called result. Others are named pigeon, questing, spottings and so on. Anyone checking that each parcel field reaches the right constructor argument has to work it out by hand, which makes mistakes easy. The variables should be named after the account fields they carry, with no change in behaviour.

Today createFromParcel reads the object header, then loops over the typed fields until it reaches the end position. Field 1 goes to an int, field 8 to a long, field 6 to a Uri built with Uri.CREATOR, and field 10 to an ArrayList built with Scope.CREATOR, with size and position handling for the empty case. All the other fields go to Strings. At the end it calls ensureAtEnd and passes twelve values to the GoogleSignInAccount constructor. The logic looks right. The trouble is only the names: grantedScopes holds field 3, index holds field 4, conflictsList holds field 5, filtersList holds the photo Uri, and questing, spottings, contents, pigeon and destination hold the remaining strings. I can't tell what any of these names mean, and grantedScopes is worse than meaningless, because the scope list actually lives in result.

The cause is simply that the names were never tied to the data. Reading the constructor call as it stands, I can't tell whether the String in second position is the account id or the token without tracing each switch case back. So I plan to rename every local after the field it holds. Field 1 becomes versionCode, 2 id, 3 idToken, 4 email, 5 displayName, 6 photoUrl, 7 serverAuthCode, 8 expirationTimeSecs, 10 grantedScopes, 11 givenName and 12 familyName. Field 9 gets the account's opaque identifier name. Before settling the names I still need to check them against the parameter names of the GoogleSignInAccount constructor and its fields, so that the call reads one to one with the signature.

I'm deliberately not changing anything else. I could restructure the switch to use int case labels instead of the char casts, or replace the manual size/position handling for field 10 with a helper. Either would touch behaviour-adjacent code, and a pure rename keeps the review trivial. The argument order passed to the constructor stays exactly the same, and so do the defaults (null for references, 0L and 0), the default branch for unknown fields, and the ensureAtEnd call.

On edge cases, the only subtle spot is field 10. A size of 0 must still leave the list null, and a non-empty one must still reset the data position to size plus pos after createTypedArrayList. Renaming result to grantedScopes has to hit both assignments and the constructor argument. I also have to make sure the old String called grantedScopes is fully renamed to idToken first, so that no stray reference ends up binding a String where the ArrayList is expected. The compiler would catch that type mismatch, which helps. Nothing outside this method should need to change, though the matching writer is probably worth a glance to confirm that the field numbers mean what I'm naming them.

A test should write a GoogleSignInAccount with distinct, recognisable values in every field, including a non-empty scope list, a photo Uri and a non-zero expiration. It should then read the account back through this creator and assert that each getter returns the value it went in with. A second case should use an empty or absent scope list and check that it comes back null or empty as before, and that parsing still ends cleanly.